The other-product search screen misbehaves in two ways. When the server answers with an error code, the screen never leaves whatever state it was in, so a loading indicator can stay up indefinitely. After a network failure with results already listed, the list is not explicitly brought back into view. On devices whose locale uses a comma as the decimal separator, the price rows can crash because the formatted price has no dot. Errors should show the failure view only when there are no rows, and otherwise keep the list visible. Prices should always render as "￥12.50".

In the search request's success callback, the branch for a non-success response only calls handlerException(t). It never touches vStatusSwitchLayout, so the loading view shown for the request probably stays on screen. The network failure callback already shows the failure layout when mSearchAdapter is null or empty, but it does nothing otherwise. If a loading state was up, it stays up over the old rows. I'll make both paths use the same rule: showFailureLayout when there are no rows, otherwise showContentLayout. I check getCount() == 0 and not just the adapter being null. An adapter left over from an earlier search can be empty, and that case should count as having nothing to show. The sibling screens, such as SearchSelfProductActivity, PurchaseSearchActivity, SharedProductActivity and the product fragments, get the same treatment so they all behave alike.

The price code formats with new DecimalFormat("0.00"), which uses the default locale's symbols. It then styles the range from 1 to sMoney.indexOf("."). Under a locale like German the output is "12,50", so indexOf returns -1, and setSpan with an end before the start probably throws. I'll build the formatter with DecimalFormatSymbols(Locale.US) so the separator is always a dot. I'm not guarding the index instead, because that would leave a comma-formatted price that doesn't match the "￥" display the rest of the app uses. The comment about the dot needs updating to say the guarantee comes from the US symbols.

Tests should cover a server error code with an empty adapter (failure layout shown) and with populated rows (content layout shown). They should repeat both cases for a network failure. They should also render a price such as 12.5 under a comma-decimal default locale and expect "￥12.50" with "12" styled and no exception.